The Glide wrapper's request manager only offers drawable loading. It calls Glide through short, unreadable method names, and its entry points have different names from Glide's own API. Callers need to load images as Bitmaps, for example to build blurred thumbnails. Code written against Glide's usual load and asBitmap style should also work without renaming every call. The wrapper should support bitmap requests and give Glide-style names alongside the existing ones, and the existing names should keep working.

Right now KwRequestManager wraps a Glide RequestManager. asDrawable calls requestManager.d(), and loadGlideUrl calls requestManager.b(glideUrl), while loadUrl already uses requestManager.load(url). The single-letter calls are unclear and don't match the rest of the class. I'm switching them to asDrawable() and load(glideUrl) so every path goes through Glide's named API. KwRequestBuilder makes the same kind of switch in addListener, which now calls listener(...).

Callers probably need Bitmaps, for example for the blur thumbnail helper being added in the image utils. So I'm adding asBitmap, which returns KwRequestBuilder<Bitmap> built from requestManager.asBitmap(). The caller then picks the image with load or loadUrl on the builder.

I'm also adding overloads that forward to the existing methods: load(String) to loadUrl, load(KwGlideUrl) to loadGlideUrl, and load(int) and loadResource(int) to loadResourceId. These let Glide-shaped calls compile. The builder gets matching into, load, listener and transform aliases. I'm forwarding rather than duplicating so each path stays defined in one place, and requestBuilder keeps getting set the same way.

One edge case is overload resolution. load(String) and load(KwGlideUrl) are different reference types, so a literal null argument would be ambiguous. Callers should pass a typed value; a null KwGlideUrl from createGlideUrl is a typed null, which is fine. load(int) is a primitive overload, so it doesn't clash with the others.

Tests should check that asBitmap yields a request that delivers a Bitmap. They should also check that each alias produces the same request as the method it forwards to.